DesignInstanceImpl passes bare integer feature IDs, such as 1, 6 or 12, wherever a structural feature has to be identified. That covers its notifications, its containment inverse add and remove calls, and the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the model's feature ordering, so adding or reordering a feature, or changing the BaseObject superclass's feature count, could quietly route notifications and reflective access to the wrong feature. The class should refer to each feature through the package's named feature IDs, the same way the sibling model classes are being brought into line.

At present every setter in DesignInstanceImpl builds its ENotificationImpl with a hardcoded integer: 1 for id, 2 for name, 3 for design, and so on through 12 for price. The RESOLVE notification in getDesign also uses 3. The containment setters for options, accessoires and quincailleries compute EOPPOSITE_FEATURE_BASE minus 6, 7 or 8. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on the same bare numbers and fall through to super for anything else.

Each of these numbers only works as long as it happens to match the feature ordering in the generated package. The class extends BaseObjectImpl and its numbering starts at 1, so the superclass probably owns feature 0. If a feature is added to BaseObject or to DesignInstance, every literal shifts silently. The compiler cannot catch that. The result would be observers receiving notifications for the wrong feature, eGet returning the wrong field, or containment inverse bookkeeping pointing at the wrong slot.

I want to replace every literal with the matching ParamPackage constant: DESIGN_INSTANCE__ID, __NAME, __DESIGN, __PERVIEW_PATH, __PUBLIC, __OPTIONS, __ACCESSOIRES, __QUINCAILLERIES, __VERSION, __CHANGEABLE, __MODEL_CHANGEABLE and __PRICE. That is the standard EMF-generated form, and the other Impl classes are getting the same treatment; OptionImpl, AccessoireImpl and ArticleInstanceImpl use their own OPTION__, ACCESSOIRE__ and ARTICLE_INSTANCE__ constants. One alternative is to look features up at runtime through eClass().getEStructuralFeature(name), but that is slower and moves nothing to compile time. Another is to add local constants in this class, but that just duplicates the package's definitions and can drift from them. The package constants are compile-time ints, so they stay legal as case labels in the switches.

Correctness depends on one thing: each constant must currently equal the literal it replaces. If they match, the change is purely about naming. If one does not, the code was already misbehaving, and the rewrite would change behaviour. So I need to check the ParamPackage interface and confirm that DESIGN_INSTANCE__ID is 1 and that the rest continue in order up to __PRICE at 12. The spelling PERVIEW_PATH is odd, but it must match the constant's name exactly as the package declares it. I also need to make sure ParamPackage is imported in this file, if it is not already. The containment code needs care as well: the EOPPOSITE_FEATURE_BASE subtraction has to keep using the same feature as before, and the "same value" notification branch in each containment setter has to stay consistent with the other branches.

Other classes need the same sweep, and some are already under way, including OptionImpl and AccessoireImpl. In AccessoireImpl the bidirectional reference also passes the opposite feature's ID, ARTICLE_FAMILY__ACCESSOIRES, in place of 7. DesignInstanceImpl does not have a bidirectional opposite in the parts I am touching; its inverse calls all use the EOPPOSITE_FEATURE_BASE form. The remaining Impl classes in the package probably still need the same pass.

A test should set each attribute with an adapter attached. It should assert that notification.getFeature() is the expected EAttribute or EReference from the package, not just an integer. It should check that eGet and eIsSet through each EStructuralFeature return the field set through the typed setter, and that eUnset restores the defaults. For the containment features, it should set a child, replace it, and assert that the old child's eContainer is null and the new child's eContainingFeature is the right reference. It should also resolve a proxy for design and check the RESOLVE notification's feature.